In the media player's track picker, every non-"auto" title gets a "p" appended, even when it isn't a video resolution. Audio or subtitle tracks named by language, such as "English", show up as "Englishp". Resolution entries should still read like "1080p", while titles without a resolution should appear unchanged.

In the bind method of MediaViewTrackAdapter, a title equal to "auto" (ignoring case) is shown in red. Every other title is cut at the first comma. If the remainder contains "×", only the part from that character on is kept, with the "×" and spaces dropped. After that conditional, "p" is appended unconditionally. So "1920 × 1080, 5 Mbps" correctly becomes "1080p", but a language title with no "×" also gets the suffix. The suffix only makes sense for resolution heights.

The fix is to move the append inside the "×" branch, so only titles that contain a resolution are suffixed. The comma trimming still applies to all non-auto titles, so a language label with a comma is still shortened. I will also update the comment in the bind method to say that other titles, such as languages, stay as they are. A test should check that "1920 × 1080, 5 Mbps" renders as "1080p", a plain title like "English" renders unchanged, and "Auto" stays in red. The other files involved in this change probably need a look too.